The Javadoc on several Robolectric test classes and methods opens with short codes such as "U1", "U2", "L9", "E15" or "E18". They are meant to tie each test to some outside list of jobs. Nothing in the code explains these codes, and a reader who lacks that list gets no meaning from them. The wanted outcome is test comments that describe behaviour in plain words only, with the codes gone from class and method comments. Each comment should still say the same thing about what the test checks, so the suite reads on its own.

Today ProfileJobsTest has a class comment that lists "U1 profile and picture, U2 basic information, U3 e-mail notifications setting, L9 sign out from Settings". Its test comments begin the same way: basicInformationChangesMyPosition, mobileNumberIsNotSavedWithAnEmptyDialCode and dialCodeShowsItsCountryAndIsStored start with "U2:", and profileShowsAUserWithOnlyALastName starts with "U1:". The library drawer test has the same pattern with E15 through E18. The prose after each code already says what the test checks. The code itself adds nothing a reader can follow from inside the project, and it can drift from whatever list it once pointed to.

I am only going to drop the codes and keep the descriptive sentence. After the code goes, the first word gets a capital letter so the sentence still reads properly, as in "My position typed…" or "A mobile number sent…". On the class comment I remove the codes from the list of areas but keep the areas: profile and picture, basic information, e-mail notifications setting, sign out from Settings. One alternative is to spell each code out, for example "U2 (basic information)". That keeps the dependency on a list that lives outside the code, so removing the codes is simpler and loses no information the sentences don't already carry. I will not touch test bodies, assertions or annotations such as @RunWith and @GraphicsMode.

The same cleanup belongs in the other job test classes, like the ESP drawer tests. I should also grep the test sources for any remaining leading codes in comments so the style ends up consistent everywhere. This is a comment-only change, so no new test is needed. The existing tests should compile and behave exactly as before.